A survey that the server reports as complete cannot be sent from the app. Its row on the instances screen never offers a working Submit button, so the auditor has no way to hand in finished work from the list. We want the Submit action to show on the rows where it applies, meaning surveys whose status is "complete". Tapping it should send the survey to the server and show the row's progress while sending. When sending succeeds, a sync should follow so that the submitted survey drops out of the inbox. Without this, completed audits sit in the inbox with nowhere to go.

In the base survey adapter, the row code decides whether Submit applies when `survey.getStat()` is set. A comment there says Submit applies when stat is "complete", or when sending incomplete surveys is allowed and stat is non-empty. After that block, though, `surveySubmit.setVisibility(View.GONE)` runs unconditionally, so the button is hidden on every row whatever the branch decided. I will move that reset to the top, before the stat check. Every row then starts hidden, which matters for recycled views, and the branch can make the button visible where it applies. The fragment's `onClick` needs the other half. It only handles Accept today, and after a successful accept it calls `startManualSync`. A Submit click should do the same thing in the same way.

For Submit I will follow the shape of the Accept handler instead of building another path. I set `survey.submitting` and notify the adapter, so the row shows `submittingProgress`. Then I call `MobiAuditApi.sendSurveyCompleted(survey)` off the main thread. In `onPostExecute` I clear the flag and refresh the row whether or not the send succeeded, so a failed send does not leave a spinner stuck on the row. Only on success, and only when the activity is still attached, do I start a manual sync. That sync is what takes the survey out of the local inbox, so I do not need to edit the inbox store by hand. The fragment's doc comment should be widened to cover both buttons.

In the test class, the accept test already walks from the inbox to survey 7002's row on its instances screen. It taps the first inbox row, then the point whose `projectTitle` is "L7002", then the first row again. A second test needs the same walk, so I will move it into a helper that returns the row view, and each test looks up its own button on that row. The helper loops until it finds "L7002". If the fixture changes and that point is missing, the loop runs past the end of the list and fails there.

The new test marks 7002 with `"stat":"complete"` in the server's inbox copy, syncs, and asserts that Submit is visible on the row. It then clicks Submit and waits until two things are true: the inbox store no longer has 7002, and the sync panel is gone. Finally it checks that the server copy records `"submitted":true`. That covers the visibility fix, the click handling, the send, and the follow-up sync that clears the inbox. The existing accept test should pass unchanged through the helper.